Hiding the soft keyboard in the passenger form fragments does nothing when no view has focus, so the keyboard can stay on screen. The same inline keyboard-hiding code is also copied into more than one passenger fragment. The keyboard should hide reliably whether or not anything is focused, and these fragments should share one project-wide behaviour instead of each keeping its own copy.

Right now hideKeyboard in NewPassengerFragmentOLD gets the InputMethodManager from the activity and asks getCurrentFocus for the focused view. It calls hideSoftInputFromWindow only when that view is non-null, so with no focus it returns without doing anything. NewPassengerFragment has the same block nearly word for word. I want both to call AFLTools.hideKeyboard(getActivity()). That helper is meant to use the focused view when there is one and otherwise fall back to the window, which covers the case the inline code skips. I still need to read the helper to confirm it really does that and that it handles a null activity the same way the old code would.

I prefer a shared static helper over patching the null check in each fragment, because patching would keep two copies that could drift apart. Once the inline code is gone, this file no longer needs the Context and InputMethodManager imports, and it needs the AFLTools import instead. A test should cover the case where nothing is focused and the keyboard still hides. It should also confirm that the normal focused-field case still hides the keyboard.